Several identifiers across the codebase are misspelled or misleading. Examples are the abstract hook for the highlight paint type on map activities, the answers-adapter getters and locals in the data sources, and parameter names in the image-map listener and resources cache. They should be spelled correctly and describe what they hold, so the code is easier to read and search without changing behaviour.

In CoreMapActivity, onAreaClicked copies this.map into a local named map and then calls the abstract getHightlightPaintType with the data id of the clicked area. The misspelling is declared on the abstract method, so renaming it means StrictMapActivity and MapActivity must rename their overrides at the same time. Because both carry @Override, any override I miss fails to compile instead of quietly becoming a dead method. The local copy of map only shadows the field, so I drop it and use the field directly. The method does nothing between the assignment and its use, so behaviour is unchanged.

The same cleanup covers the misspelled getDBAdadpter and getAnswersAdadpter, the valueToSeach and toSeachFields parameters, and vague locals such as a, qs and data1. In ImageMapListener, the parameter becomes areaId to match the implementation. In ImageMapResourcesCache, the parameter names should say whether each one holds an area id or a data id. Java does not check interface parameter names against implementations, so implementations of the cache probably need a look for consistency. No test changes behaviour here. A successful build of all subclasses is the main check, and clicking an area should still highlight it with the subclass's paint type.